The sender search screen no longer builds against the rest of the app. The balance model, the shared error message constants and the view contract it implements have been reorganized elsewhere, and this fragment still refers to the old package, the old message constant and the old callback names. It should compile again and keep its current behaviour for OTP entry, progress hiding and balance updates.

SenderSearchFragment implements BeneficiaryView and imports BalanceInfo from com.lanbefen.wallet. It overrides updateCoordinates(ArrayList<BalanceInfo>), marks hideProgress with @Override and, when the OTP field is exactly empty, sets an error built from ErrorMessages.emptyFieldFormat. The surrounding code has probably moved BalanceInfo to com.lanbefen.model, renamed the message constant to enterFieldFormat, and changed BeneficiaryView so that the balance callback is updateBalances and hideProgress is no longer declared. I need to confirm each of these against the current sources. I am not adding shims or aliases on the other side. Since the shared code has already been updated, the clean fix is to bring this one file in line with it.

I point the import at the new package and switch the OTP error to enterFieldFormat with the same "OTP" argument. I rename the override to updateBalances and keep its loop body and try handling as they are. I drop @Override from hideProgress but keep the method and its null check on progressIndicator, because the presenter or other code may still call it. That needs a check. A test should confirm that the fragment compiles, that an empty OTP shows the enter-field message, and that a call to updateBalances still writes the balances into UserSession2.